The add-store form's submit handler validates fields named storeNameInput, stateInput, cityInput and addressInput. The activity's fields are now storeNameEdit, stateEdit, cityEdit and addressEdit. The submit check should validate the four inputs the form actually has (store name, state, city, address) before anything is sent, so that an incomplete suggestion is caught with a clear message.

Right now AddStoreSubmitListener.onClick logs the length of storeNameInput. It then checks storeNameInput, stateInput, cityInput and addressInput in turn for empty text. On the first empty one it shows a long toast naming that field. The activity now holds its four EditTexts as storeNameEdit, stateEdit, cityEdit and addressEdit, bound to the addstore_*_edt views, so the listener has to read those. I keep the same order and the same messages: name, then state, then city, then address. That means only the first missing field is reported. The log line changes to read storeNameEdit as well.

The register task is being aligned too. It now sends storeNameEdit, stateEdit, cityEdit and addressEdit rather than name, address, city and phone. Validation and the payload should then cover the same four fields. The else branch probably calls submitStore, but I still need to check that.

A test should leave each field empty in turn and confirm the matching toast appears and nothing is submitted. With all four fields filled, the submit should go through.